The in-app DAO implementations each carry their own copy of the same "bind a String or Long, or NULL" helper. The display DAO, the variant DAO and the trigger DAO all repeat it word for word. The variant and trigger DAOs also each keep their own copy of the routine that runs a shared delete statement inside a transaction and then releases it. Any fix to null or type handling in binding, or to transaction handling, has to be made in several places, and the copies can drift apart. I want a single shared implementation of each, used by all of these DAOs, with behaviour unchanged.

DisplayDaoImpl has a static bindArg(SupportSQLiteProgram, int, Object). It binds null via bindNull, a Long via bindLong, and anything else via bindString after a cast to String. The insertion adapter uses it for campaignHash, clientUuid and the converted displayTime. getDisplays uses it for its two query parameters. VariantDaoImpl and TriggerDaoImpl each have the same bindArg. Both also have an instance execute method that begins a transaction on __db, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends it and releases the shared statement.

TriggerDaoImpl already holds both helpers, so I'll make it the single home. bindArg becomes public there. execute becomes a public static method that takes the RoomDatabase as a parameter, because as an instance method it reads the caller's own __db field. I'm keeping it in TriggerDaoImpl rather than creating a separate utility class so the existing code barely moves. The trade-off is that DisplayDaoImpl and VariantDaoImpl now import triggerdao.TriggerDaoImpl, which means TriggerDaoImpl needs to stay accessible from their package.

In DisplayDaoImpl I delete the local bindArg, switch its calls to TriggerDaoImpl.bindArg, and drop the now-unused SupportSQLiteProgram import. VariantDaoImpl gets the same treatment, and it passes its own __db to the shared execute. TriggerDaoImpl's own calls also pass __db. Behaviour should not change. A value that is neither null, Long nor String still fails on the String cast, as it does today.

Tests should check three things. Inserting an InAppDisplay with a null displayTime or null clientUuid stores NULL. getDisplays still matches on both string parameters. Expired variants and triggers are still deleted inside a committed transaction, and the statement is released afterwards.